Pressing the open button on a lucky box screen does not yet open the box on the server, so the player gets nothing reliable from the spin. The server should take one box from the player's held stack, pick the prize, and tell the client which prize to animate. The reward should arrive once the spin ends, or sooner if the player skips the animation. A box with no drops should stay untouched. If handing the reward over fails, it should go to the player's donate storage so that nothing is lost.

Right now MetaBoxHelper only has small utilities, such as the cleaning helper that returns either `cleaned` or `original`, and `isPlayerOp`. Nothing in it turns an open request into a consumed box and a given prize. The packets `OpenLuckyBoxC2S` and `SkipRollC2S` carry a box ID and a reward ID. The server needs one place that does the whole opening so that both packet handlers have something to call.

I want a single `openBox(EntityPlayerMP, Box, boolean questBox)`. It rolls with `box.getRandomDrop()` first and returns early on a negative index, so a box without drops is not consumed. Only after a successful roll does it remove one item from the current hotbar slot and look up the `IDonateItem` in `box.drops`. The client then gets a `SendRewardS2C` with the prize index, a claim key and the quest flag. The GUI already animates from a prize index, so the client only needs that index and the key.

Timing is the awkward part. I could count server ticks, or give the reward at once and leave the animation purely cosmetic. A `CompletableFuture<Boolean>` fits better. `supplyAsync` sleeps for 8000 ms and then completes. The claim handler can call `complete(true)` earlier. A future completes only once, so a `thenAccept` that calls `giveReward` runs exactly once, whichever path finishes first. The boolean carries no meaning because both paths give the same reward. I will say so in a comment so nobody tries to branch on it. The key is `future.hashCode()`. It goes into `CasesManager.getRewardsToGive()` together with the player's UUID, so `SkipRollC2S.onReceive` can check that the sender owns the entry and then remove it. An unknown key or a repeated claim does nothing.

Edge cases. The consumer runs on whichever thread completes the future: the async pool thread after the sleep, or the packet handling thread on a skip. I still need to check whether `reward.give` and the storage call are fine off the main server thread. If `give` returns false, I log a warning with `reward.encode().toJson()` and add the item through `getDonatePlayerData(...).addItemToStorage`. Otherwise I log at INFO. Opening with no drops must leave the inventory as it is. Whether a timer-completed entry should also leave the map is something I should look at before finishing.

Other parts have to change as well. `OpenLuckyBoxC2S.onReceive` should call `openBox` only when the held item is an `ItemBox` whose `boxID` equals the requested ID. `SkipRollC2S.onReceive` completes and removes the entry. `Reward.getDonateItem` has to produce the `IDonateItem` drops. Tests should check the following. One box is consumed per open. The index sent to the client matches the reward given. The reward is given exactly once when a skip and the timer both fire. A skip from another player, or with a wrong key, is ignored. A failed give ends up in storage. A box without drops is left unchanged.